The video player screen, and its test, call the player library through short cryptic names such as l, b, c and a static f_2. That makes the back-button, teardown and setup logic hard to read and review. The player library should be used through readable, descriptive method and class names, with behaviour unchanged.

In SimplePlayer, setup calls videoPlayer.l(rawId, null). onBackPressed checks videoPlayer.b() and then calls videoPlayer.c() to leave fullscreen before falling back to super. onDestroy releases the player through f_2.a().b(). None of these names says what it does. I only know what they mean from where they are used: b() decides whether back exits fullscreen, and c() exits it. I want the player library's API to expose meaningful names: setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I'll switch the callers to those instead of wrapping the short names in local helpers, because helpers would keep the unclear names alive in the library.

Behaviour must not change. Back still exits fullscreen first and only finishes when not fullscreen. The release still runs before super.onDestroy(). Callers elsewhere, probably in the library itself and other screens, still need a look so that nothing references the old names. HomeVideoTest uses view.b() too, so it moves to isFullScreen(). Its assertions still pin down the important part: clicking "全屏" enters fullscreen, the first back press leaves fullscreen without finishing, and the top-bar back finishes the activity.